Across the REST API editor code, several methods assign a value to a local variable only to return or pass it on the next line. In the new-path handler, for example, the add-path operation is stored in a temporary before being executed. These one-use temporaries add noise and clutter imports. I want them inlined without changing any behavior.

In NewRestPathHandler, when the dialog returns a non-null path, the handler builds the add-path operation with RestApiOperationFactory.createAddPath(path, restApi.getPathsObservable()) and stores it in an IUndoableOperation local. It then passes that local straight to undoManager.execute. The variable has no other use, so I can pass the factory call directly to execute. The IUndoableOperation import is then unused in this file and goes too. Order is unchanged: the operation still runs before the tree viewer selects and expands the new path, so the selection still finds the path in the model.

The same single-use pattern appears in other classes and gets the same cleanup. In one of them the import also becomes unused: RestOperationValueEditingSupport's mock-data branch. The others include computeTargetIndex, createContents, the resolution generator, the produces.isEmpty check and getExpandedOperationPaths. There is no behavior change, so existing tests should be enough. A check that adding a path can still be undone and redone, with the new path selected, would confirm it.